FindRequest and its sibling request types take a FileItem as their options object. The use cases that consume them expect file options such as FileOptions, whose resolve works on a RenameRequest. Because of this mismatch, requests and use cases do not line up. The request's options need to be the real file-options type.

FindRequest currently declares its options field, and the matching constructor parameter, as app.filetask.FileItem. It null-checks that parameter as "fileOptions" and stores it alongside the context and the CopyToStorageRequest target. The use cases that read these requests, such as PrepareFileUseCase, already work with FileOptions. ExtensionUseCase calls resolve on the options with a RenameRequest. So a FileItem-typed field is probably the wrong abstraction and leaves the code needing casts or failing to compile. The direct fix is to change the import, the field type and the constructor parameter to FileOptions. I am not adding an adapter, because the field only passes the object through.

The same swap has to happen in the sibling requests: ProcessRequest, ProbeRequest, ResolveRequest, ZipRequest and ExtensionRequest. Whoever constructs FindRequest must now pass a FileOptions, and those call sites still need a look. The null check and the field names stay as they are. A test should build a FindRequest with a FileOptions and confirm that options returns that same instance. It should also confirm that a null fileOptions still throws.